Each test class that touches the IM client resets it and logs in on its own terms. MainActivityTest resets it in a @Before. AccountTest re-inits inside its login helper and uses a dummy signature. LocationTest sometimes doesn't reset at all. SocialTest, AccountTest and LocationTest each keep their own copies of login and list-tap helpers. IM state should be fresh for every test by default, and login should work one consistent way for all tests.

At present MainActivityTest runs a @Before, freshImSession, that calls V2TIMManager initSDK so listeners left by earlier tests' activities are dropped. Its imLogin(userID, nickname) calls login with FSGenerateUserSig.genTestUserSig and never idles the looper before it sets the nickname. The other test classes each handle this their own way. AccountTest re-inits with a null context and logs in with the signature "sig". LocationTest calls initSDK inline in one test, and its imLogin uses "sig" without idling. SocialTest's imLogin is identical to the one I want. Because every test class extends AppTestBase, which already resets the process-wide singletons, that set-up is where the IM reset belongs.

In this file I drop the @Before, since the base set-up will init the SDK with app. I also make imLogin(userID, nickname) delegate to the shared imLogin(userID), which uses the generated signature and idles the main looper. As a result, the login has settled before the nickname is set. The shared tap(ListView, int) replaces the private copies in the other test classes. AccountTest's refusal test now relies on nobody being logged in after the base reset, so that test should still show the delete being refused.